The course practical-class web screen's binding still uses the old binding-adapter class and the old `unnamed.Unit` and `Callback` command types. Other layouts are moving to one shared adapter set and to `kotlin.Unit` as the command argument type. Because of this mismatch, the screen's back, copy and tip click commands and its visibility bindings no longer line up with the view model's command types, or with the adapters the rest of the app now uses. The screen should bind its visibility and click commands through the same shared adapters and argument type as the other layouts, and behave as it does today.

Right now `CourseParcticalClassWebLayoutBindingImpl` imports `unnamed.BindingAdapters`, `unnamed.Callback` and `unnamed.Unit`. It calls `BindingAdapters.isVisible` on `leftIcon`, `mboundView7` and `webView`, all under the 0x1c dirty mask. Under the 0x18 mask it calls `BindingAdapters.onClickCommand` for the title, caption and `mboundView2`. The back click is typed as `BindingCommand<Callback>`, and the copy click is typed as `BindingCommand<Unit>` with the local `Unit`. The other bindings that change alongside this one are being moved to `BindingAdapters2` and `kotlin.Unit`. `Callback`-typed commands there become `BindingCommand<kotlin.Unit>` as well. If this file stays on the old types, it will probably not line up with the view model's command getters once that view model exposes `kotlin.Unit` commands. It would also keep the old adapter class in use.

I keep the change narrow. I swap the import to `BindingAdapters2`, drop the `Callback` import, and import `kotlin.Unit` instead of the local `Unit`. `viewModelBackOnClick` becomes `BindingCommand<Unit>`, and every `isVisible` and `onClickCommand` call goes through `BindingAdapters2`. I leave the dirty-flag masks, the argument order and the `Boolean.TRUE` passed for the caption click exactly as they are, so only the types and call targets change. The existing comment still holds: the url, handler and clients are read once per new view model or full refresh. I am not changing that here. `viewModelOnTipClock` still needs a check to confirm that its declared type matches whatever `BindingAdapters2.onClickCommand` accepts. `ClickCommandHelper` and the web adapters stay imported, since they are not part of this move.

Several things still need a look. The view model must now expose its back command as a `BindingCommand<kotlin.Unit>`. `BindingAdapters2` must offer `isVisible` and `onClickCommand` overloads with the same two- and four-argument shapes. Any remaining user of `unnamed.Callback` in the module needs to move too. A test should bind a view model, then check three things. The web view and the left icon toggle oppositely with the show-web-view flag. Each of the three click commands fires on its view. The caption click keeps the behaviour tied to its `TRUE` argument.